Every read of a field from a MultipleItemEntity in the sale pre-time popup, and in the adapters built on the same entities, needs an explicit cast such as (String) or (int) in front of getField. The casts are noise, easy to get wrong, and repeated on nearly every line of the binding code. Fields should be read straight into a typed variable with no cast, and behaviour must stay the same: a missing or wrongly typed value still fails where it is read. While tidying the popup, a misleading parameter name in its tab-reset helper should also be fixed.

In this popup, the constructor reads TITLE, TEXT and DESC with (String) casts. The slot-click handler reads TIME and TIME_START the same way, and STATUS through an (int) cast. durationTime is assigned before the status check, and a status of 1 returns early with the popup left open. The adapters that share these entities, such as PopSalePreTimeAdapter, TaskCenterAdapter, TaPeopleAdapter, MineOrderTeamAdapter and OrderReturnListItemAdapter, have the same casts all through their bind code. getField hands back a plain Object, so each caller must cast.

I'm making getField infer its return type from the call site, so the casts can simply go. The caller's variable type drives the inference, and the checked cast still happens at that spot. For a primitive like int status, the value is an Integer that is then unboxed. A null STATUS still throws, and a value of the wrong type still throws ClassCastException on the same line, so no error path moves. I'll update the comments that talk about "unboxing casts" to just say unboxing. A few explicit (Double) casts in TaskCenterAdapter and MineOrderTeamAdapter can stay as they are, since they still compile against the inferred type. I won't rework the click handler's order: durationTime is still set before the status check, exactly as today. Other callers of getField across the project probably need the same cleanup, and I still need to check for any caller that relied on receiving Object. I'm also renaming timeTwo to viewTwo in changeTextUiToOther, because it takes any second tab, not a time.

A test should check that the popup still exposes the same title, text and desc, and that a status-1 slot keeps the popup open with fomatTime and showTime unchanged. Choosing a valid slot should set showTime to the raw TIME_START. A missing STATUS should still throw rather than fall back to a default.